The Google Cast wrapper no longer fits the reworked cast API. It still declares itself a `CastPlayerProvider`, but callers now expect an `app.cast.CastPlayer`. It also reads the cast media item's fields as properties, which that item type no longer offers. As a result the wrapper cannot be built or injected wherever a `CastPlayer` is required. It needs to fit the current contract again. The `MediaInfo` it sends to the receiver must stay the same: same content id, URL, stream and content type, metadata, poster image and custom data.

Right now `CastPlayerWrapper` implements `CastPlayerProvider` and turns an `app.cast.media.MediaItem` into a Cast `MediaInfo`. It reads `contentUrl`, `contentId`, `streamType`, `contentType`, `mediaType`, `metadata`, `posterUrl`, `thumbnailWidth` and `thumbnailHeight` with property syntax. That media item type now exposes these values as getter functions. The concrete items are built with renamed arguments: `contentUrl`, `contentId`, `image`, `accessToken` and others in the radio and podcast players. Those getters are probably declared as Kotlin functions, not Java getters, so Kotlin will not map `mediaTrack.contentUrl` onto them. Each read has to become an explicit call such as `getContentUrl()` or `getStreamType()`.

I could add private extension properties so the body stays untouched. I'd rather call the getters directly, though. There are only a few reads, all in `buildMediaInfo`, `buildMetadata`, `resolveContentId` and the custom-data builder. Extension properties would hide which contract the code actually depends on.

The supertype moves to `app.cast.CastPlayer`. I write out the fully qualified name because the wrapper already uses media3's `CastPlayer`, and a short import would clash with it. That interface now declares `castPlayer` as a `val` instead of `getCastPlayer()`. The wrapper's member therefore has to be an overriding property. Its other overrides still need a look against the interface: `selectTrack`, `observeCastContext`, `getCastContext` and `addPlayerListener`. The DI bindings that provided `CastPlayerProvider` probably need updating as well.

The behaviour has to survive exactly. A null content URL still becomes an empty string in both the custom-data `uri` and `setContentUrl`. A null content id still gives an empty entity. `resolveContentId` still falls back to the content URL when the id is blank. Metadata entries with null values are still skipped. A poster image is only added when a poster URL is present, and it carries the thumbnail width and height. A test should cover these paths with a fake item and compare the resulting `MediaInfo`:
- a blank id versus a real id
- a null URL
- a null metadata value
- a missing poster versus a present one
It should also check the `mediaItem` JSON inside the custom data.